The AI route settings carry a boolean that the chat panel, the lesson screen, the dispatch icon button and the three route buttons all treat as "something is in progress, hold off". It is named "enabled", so every check reads as "not enabled" and one comment even describes the route buttons backwards, saying they are disabled when the flag is false. The flag should be named for what it actually means, an assistant request being busy, and the comments should say the same. Behaviour must not change: sending, retrying and route switching stay blocked exactly when they are blocked today.

In ChatPanelContent, both gates consult the same flag through `chatViewModel.isEnabled()`. `canRetry` is false whenever that call returns true, along with stateC being visible, visibleFlag, the E0 check on the active draft, or a network choice that is not accepted. `canSend` requires `!isEnabled()` alongside stateC being hidden and the result-dependent conditions. So the flag works as a lock: true means "do not act". The method name says the opposite, and the comments repeat the confusion with "the chat view model is not enabled". The comment in ComposeSlotRenderer states the polarity wrongly outright: the buttons receive `!settings.isEnabled()` as their enabled argument, so they are disabled while the flag is true, not false.

The cause is a name, not a logic error, so I want a rename and nothing else. I could add an inverted accessor such as "isIdle" and leave the field alone, but that adds a second name for the same state and still keeps a field called `enabledState` that means busy. I could also flip the stored value to make "enabled" literally true. That would mean touching every writer and every reader and risks changing behaviour. Renaming the field to `assistantBusyState` with `isAssistantBusy()` and `setAssistantBusy()` keeps every boolean expression identical and only changes the words.

That means the rename has to land everywhere at once. In this file, that is both `isEnabled()` calls and the two comments that explain them. Beyond it, the work covers the AiRouteSettings field, getter and setter. It also covers the lesson screen's clickable check, the dispatch icon button and the three route buttons in ComposeSlotRenderer, whose comment I correct to say "disabled while busy is true". `chatViewModel` is probably an AiRouteSettings as well, but I should confirm its type. I also still need to find every caller of `setEnabled`, probably the code that starts and finishes an assistant request, and switch them over. Otherwise the build breaks.

Since behaviour is meant to be unchanged, a test should pin the polarity. With the busy flag set to true, sending, retrying and the route buttons are all disabled. With it false and the other conditions met, they are enabled. The test should also check that the flag starts false, as it does in the constructor.